On the ID card photo screen, failures happen without the user being told. If the chosen image cannot be read, if the displayed bitmap cannot be saved as a file, or if the upload response cannot be parsed, nothing visible happens. The user then retries blindly or submits a stale photo. Each of these failures should show a short message explaining what went wrong.

Three failure paths are silent today. In handleImage, an IOException from decoding or compressing the picked Uri is only printed, so photoFile keeps its old value and the user sees nothing. In the method that re-saves the shown bitmap, saveBitmap's result goes straight into new File(newPhotoPath). I need to confirm saveBitmap returns null when the write fails. If it does, that call throws instead of failing cleanly. In the upload result handler, any exception while reading pathList or the photoName entry only dismisses the progress. The fix is to keep the current control flow and add a ToastUtil.showToast with a specific message in each path: "图片读取失败", "图片保存失败" and "文件上传失败".

The save case needs more than a toast. On a null path I set photoFile to null and return. That way a failed save cannot leave an older file in place to be uploaded as if it matched the picture on screen. I could keep the previous file, as the read-failure path does, but then the saved file and the bitmap on screen would disagree. The read failure keeps photoFile unchanged because nothing new has been displayed. The comments describing these paths have to be updated to match. A test should check that each failure shows its toast, that a null save path leaves photoFile null with no exception, and that the progress is still dismissed when parsing fails.